In the exam timetable screen, the loops that parse server JSON name their loop variable `Object`. That capitalized name reads like a type and shadows `java.lang.Object` inside the loop body, so anyone skimming the sync code is briefly misled. This is part of a wider naming cleanup across the app, which also fixes misspellings and unclear names elsewhere. The goal is for these loops to read cleanly under normal Java naming conventions. Behaviour must stay exactly the same: the same JSON keys are read, the same rows are inserted, and the same spinner entries are built.

Two places in ExamTimeTableActivity walk a JSONArray returned by the server. Each one binds the current element to a final local called `Object`. The first loop clears the schedule table with `Deleteexamtypetimetabletables(0)`. It then reads keys such as "id", "fnsubject_id", "examdate", "anendtime", "section_id", "category_id" and "Exam_Type_Id" from that local, passes them to `InsertTableExamScheduleDetails`, and calls `controller.close()`. It only does this when "Exam_Type_Id" is non-empty. The second loop first adds a "Please Select Exam Type" placeholder. For each element with a non-empty "Exam_Type_Id" it inserts "Exam_Type_Id" and "Exam_Type" through `InsertExamTypeMaster`, then builds an `ExamTypeModel` and adds it to `examtypemodelvalue`.

Nothing here is functionally broken. The problem is readability. A variable named `Object` looks like a class reference. While it is in scope it shadows `java.lang.Object`, so a later use of `Object` as a qualifier inside the loop body would quietly resolve to the JSONObject. I'm renaming it to lowercase `object`. That fits the convention and matches the other renames going in alongside it, such as `na` becoming `grade` and the `Tittle`/`massage`/`studnet` spelling fixes. I considered a more descriptive name like `scheduleJson` or `examTypeJson`. The plain lowercase form keeps the change mechanical, and it is the same in both loops, so a reviewer only has to check that every occurrence flipped case and nothing else moved.

The only thing I have to be careful about is scope. Every reference to the old name sits inside its own for-loop, including the inner try blocks, and each loop declares its own local. I need to replace every occurrence within each loop, or the code won't compile. I must not touch the string keys, the controller method names, or the `controller.close()` placement. This rename is local, so no callers elsewhere need updating. The method renames in StudentAdapter and DialogUtils are separate, and their call sites still need checking on their own.

A test should confirm that nothing changes in behaviour. Feeding a sample schedule array into the first loop should produce identical rows in the schedule table. An array that includes an empty "Exam_Type_Id" should still skip that element. The exam-type spinner list should start with the placeholder followed by one model per valid element. If the project compiles and these outputs match, the rename is sound.